The new-email verification screen still reads its localized strings through the old resource-key lookup calls, while the sign-up flow and the shared key classes are moving to a different lookup style. Until this screen follows suit it is out of step with the rest of the user module and may stop building. Please bring the screen's toast messages for bad email input, and the title and button text of its message dialog, onto the current lookup approach. Users should see exactly the same texts and validation behaviour as today.

Today the screen's two click handlers trim the entered email and check it in a fixed order. If the length is over 50 they mark the input with setVerticalSpacerErrorColor and toast the error-code description for -10010106. Otherwise, if AppTextHelper.isValidEmail rejects it, they toast the description for -10010101. Both lookups go through UserErrorCode.desc.textFor. showMessageDialog fills the TITLE and POSITIVE_TEXT bundle extras from GDialog.titleInfo.text() and ResGWord.otherNextStep.text(). The key classes this file uses are already the newer UserErrorCode and ResGWord. Only the accessor calls are stale. The sign-up activity, its view model and CheckNewEmailViewModel are all moving to getValue for keyed lookups and getGlobalValue for plain strings, so this screen should match.

This is an accessor-name migration only. I switch textFor to getValue and text() to getGlobalValue at every call site in this class. The validation order, the 50-character bound, the error codes and the bundle keys stay as they are. I don't want a local helper or wrapper around the old names. That would leave two ways to read a resource, when the rest of the module is settling on one. I also can't assume getValue on a keyed entry and getGlobalValue on a plain key behave exactly like the old calls, for example for missing keys or fallback language. That is worth a look in the key classes.

Other screens that still call text() or textFor() probably need the same update, and the old imports under core.app.resource.keys should go wherever they remain. A test should pin down three things. A trimmed email over 50 characters toasts the -10010106 description and marks the input. A malformed one of 50 or fewer toasts the -10010101 description. The dialog intent carries the expected TITLE and POSITIVE_TEXT strings.